The presenters and activities call the framework's helper through the fully qualified `com.jess.arms.d.a_2`. That name is hard to read and breaks whenever the package path moves. The callers should reach the same helper through `ArmsUtils` from `com.jess.arms.utils`, with no change to what happens at runtime.

In SupplierAccountPresenter a failed `BaseResponse` passes `response.getMsg()` with `mApplication` to `com.jess.arms.d.a_2.d`. The same fully qualified call shows up across the other presenters and activities, in a few overloads. One takes a context and a message. One takes just a context and is chained into `.c()` and `.d()` for the repository and the error handler. Others take a single message or an `Intent`. The name `a_2` is unclear, and spelling out the full package at each call site makes it fragile.

I am importing `com.jess.arms.utils.ArmsUtils` and calling `ArmsUtils.d(...)` or `ArmsUtils.a(...)`, matching the existing method at each site. I am doing this rather than adding a project-local wrapper, so no new indirection appears. I am assuming `ArmsUtils` has the same static overloads with the same signatures and behaviour, which I still need to confirm. All the callers have to move together, including the imports. Compiling is the main check. A test could also show that a non-success response still hands its message to the helper and leaves the success path untouched.